This Compose file imports Arrangement, LazyItemScope and KeyboardOptions, but nothing in it uses them. The unused imports cause compiler and lint warnings and clutter the file. The import list should contain only what the file actually needs, with no change in behaviour.

The file is in package unnamed. It builds its UI from Box, Column, LazyColumn with LazyListState, horizontal drag gestures and Material icons. Its import block still lists androidx.compose.foundation.layout.Arrangement, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.text.KeyboardOptions. They are probably left over from earlier edits to the body, such as a spacing argument, an item-scoped helper or a text field's keyboard settings. Before I remove each one I still need to search the body for any remaining reference, for example Arrangement.spacedBy, a LazyItemScope receiver, or a keyboardOptions argument.

I am removing only those three imports and not doing a wider optimize-imports pass. That keeps the change small and avoids touching any of the other imports. No test is needed. If the file compiles and lint no longer reports unused imports, the cleanup is confirmed and nothing at runtime changes.